When the system recreates the copyright permission fragment, for example after a configuration change or process death, its list of permissions is lost, so the permission rows are not shown. The fragment should get its permission list back after recreation and show the same rows it showed before, with no crash.

Right now CopyrightPermission only has a constructor that takes the String array. It stores the array in the permissions field and nowhere else. The factory method creates an arguments Bundle and sets it, but leaves it empty. When Android recreates a fragment, it uses the public no-argument constructor and restores only the arguments bundle. That means the field ends up null, and there is no no-arg constructor here for recreation to use at all. So I'm adding an empty public constructor, putting the array into the arguments under "permissions" in the factory, and in onCreateView restoring the field from getArguments() when it is null. I'm not dropping the array constructor yet, because the field still gets set directly on the normal path. Checking for null first leaves that path alone.

The parent ViewPager set on the instance still isn't stored anywhere, so it will probably still be null after recreation. That needs a separate look. The javadoc on the array constructor also needs updating to match. A test should recreate the fragment and check that the same rows are visible.